The V2 product card in product listings is out of step with the reworked add/remove-to-cart view it hosts. It still checks and fetches that view's cart helper through old-style accessors, sets the starting basket state from the old basket view model, and assigns the max-limit callback as a field, while the view now expects that callback through its setter. The analytics call still reads the cart id from the application's cart manager. Please bring the card in line with the current view and cart-state API so listings build and the add/remove control behaves correctly again.

Today, when the card binds, it looks at `productCard.cardView` and uses `hasAddRemoveProductHelper()` to decide whether to build an `AddRemoveProductHelper`. On first bind it wires prefs, a `ProductAnalyticsTracker`, the cart API listener and the add-to-cart state. It then sets `viewType.value` to `BasketViewModel.DEFAULT` and assigns `maxLimitReachedCallback` directly. On later binds it calls `getAddRemoveProductHelper()` to swap the product contract and reset. The tracking call further up takes the cart id from `CarrefourApplication.getInstance().getCartManager().getCartId()`.

The view has moved on. `AddRemoveProductViewV2.setMaxLimitReachedCallback` now takes a `MaxLimitCallback` and forwards it to the helper's `setCartStateListener`. That makes the setter the real entry point, and assigning a field probably no longer reaches the helper at all. The basket state the view observes is now a `ProductUiState`, not a `BasketViewModel` constant, so a fresh card should start from a default `ProductUiState()`. The helper is now reached as a Kotlin property, and whether it has been built is asked through `isAddRemoveProductHelperInitialized()`. That is most likely a lateinit check, so reading the property before it is set would throw. The initialized check has to guard every first bind.

For the cart id I am reading `AppSession.getInstance().baseSharedPreferences.getCartId()`, the same prefs object the helper is already built with. That keeps the id in the tracking call consistent with the helper's source, rather than going back to the cart manager. I am keeping the create-once and reset-on-rebind split, not rebuilding the helper on every bind. Recycled cards must stay cheap, and the reset path already handles the product change.

Other callers of the old max-limit type, and anything else still using `BasketViewModel` values against this view, need a look. Whatever `maxLimitCallback` is here must also match `MaxLimitCallback`. A test should bind a card twice with different products. It should check that the helper is created once, that the second bind updates the contract and resets, that the first bind leaves a default `ProductUiState`, and that the max-limit callback reaches the helper's cart state listener.